Tapping the privacy settings menu item before the consent form has finished loading currently fails, because there is no form to show yet. That tap should simply do nothing, and a later tap, once the form has loaded, should open it. Also, closing the form without any error should no longer show an "Error" toast.

In the menu handler for privacy settings, the code casts consentForm and calls a() on it with a dismiss listener. The doc comment on loadConsentForm says the item "always has a form." That holds only after the first load completes, because consentForm is null until then. On a start where the item is visible early, a tap dereferences null. The dismiss listener also toasts "Error" unconditionally, even when formError is null, which probably means a normal dismissal.

I'll guard the show call on consentForm being non-null and make the tap a no-op otherwise. I won't disable or hide the item until loading finishes, because that would mean changing menu visibility from the load listener. The handler still returns true either way. The toast goes inside a formError null check, and the doc comment gets reworded. The test should build a fresh activity, tap the item before loading, idle, tap again, and assert the form dialog appears.